The loader classes that extend TaskFragment still target an unclear old API surface: a loader type named androidx.loader.b.c_2, and helpers called getArgs, getLoaderContext and getHostContext. They should use the standard AndroidX Loader type and the standard Fragment accessors so they compile against the current base class.

DeleteUserDeviceLoader reads customer_id and device_id from getArgs() in onCreateLoader and builds a DeleteUserDeviceCall with getLoaderContext(). Its return type is androidx.loader.b.c_2, a name whose meaning is unclear. The sibling loaders have the same pattern: DeviceUnblockTask, DeletePaymentTemplatesLoader, TransactionalEnvelopeLoader and the currency loaders. Probably TaskFragment now exposes the normal Fragment API, so these old helpers no longer resolve. I switch the return type to androidx.loader.content.Loader, read the bundle through getArguments(), and pass getContext(). The alternative would be to add back shims for getArgs and getLoaderContext on the base class. I don't want that, because it would keep two names for the same thing.

The keys and the DeleteUserDeviceCall constructor arguments stay the same, so behaviour should not change. getArguments() can return null if no bundle was set, and getContext() can be null when the fragment is detached. I still need to check that the setters populate the bundle before the loader is created. Elsewhere, findInstance now needs explicit casts in DeviceUnblockTask, and setters like setBeneficiaryId must use getArguments(). A test should check that values put through the setters reach the call object unchanged.